The tutorial test's walk helper, which taps the rotating button five times, also captures the spray's texture on every tap and returns those images. Nothing needs those images any more. The helper should just perform the taps, so the test stays simple and no longer depends on the graphics Texture type.

Right now `recorrer()` allocates a `Texture[]` sized to `TOQUES`. For each tap it calls `tocar` with the coordinates plus a lambda that reads `actor(Spray.class).getTextureObjeto()`, then returns the collected array. That is the only reason the file imports `com.badlogic.gdx.graphics.Texture`. Since I'm told nothing uses the sprays any more, that capture is dead weight and ties the test to the spray's internals.

I'll turn `recorrer()` into a void method that iterates `TOQUES` with a for-each and calls the two-argument `tocar(x, y)`. Then I'll drop the Texture import. I should check that a two-argument `tocar` overload exists in the shared test support. The tests in this class that call `recorrer()` probably need a look too, so that none still read its return value. The tap order and coordinates stay as they are, so the test keeps pinning down the tutorial behavior through the five taps.